When a track's info lookup finishes, the info dialog opens but also touches unrelated playback UI: it stops the paused blink, shows a refreshing state and saves playback state. The dialog should open scrolled to the top, and the finished lookup should be cleared without affecting playback.

When a lookup succeeds, the track info listener removes the progress dialog (id 3) and fills the title, artist, album, year, shoutcast and description fields. It calls stopBlink before it fills the fields and savePlaybackState before it sets showingTrackInfo, then showRefreshing before it shows dialog 2. The fallback Runnable, probably the failure path, does the same. Those calls belong to playback. stopBlink can end the paused indicator that startBlink set when the service is paused. Meanwhile nothing clears the finished lookup or the item it was for, and the dialog can reopen at an old scroll position.

In both paths I'll clear activity.trackInfoTask and pendingItem, set trackInfoScrollY to 0, and drop the three playback calls. The fallback path stays the same as the success path. The null trackInfo case still blanks artist, album and year. I'm renaming the callback to onTrackInfo, so the TrackInfoListener interface and anything that calls it need a look to match. A test should check that a paused blink survives the dialog opening, that the scroll starts at 0, and that the task and pending item are null afterwards.